The default X axis name in charts shows the Y axis's translated name instead of its own. The X axis label should be looked up under its own translation key, so each axis gets its correct default name in every language.

In Translator, DEFAULT_XAXIS_NAME currently holds the string "DEFAULT_YAXIS_NAME". Every other constant nearby, such as DEFAULT_YAXIS_VALUE5_LABEL and DEFAULT_XAXIS_VALUE1_LABEL, holds a value equal to its own name. This one is probably a copy-paste slip. Anything that translates DEFAULT_XAXIS_NAME therefore fetches the Y axis entry, so a default chart shows the Y axis name on both axes.

The fix is to set the value to "DEFAULT_XAXIS_NAME", which matches the naming pattern used throughout the class. I keep the constant's name as it is, so callers stay untouched. What still needs checking is whether the translation resources actually contain a DEFAULT_XAXIS_NAME entry. If they don't, the lookup may fall back to the raw key or nothing, which would be a visible regression, so entries should be added where they're missing. A test should pin down that DEFAULT_XAXIS_NAME and DEFAULT_YAXIS_NAME have different values and that each one translates to its own axis text.